After a refund is requested from the detailed report screen, printing that report detail goes wrong. The refund dialog swaps out the current wallet report detail, and the sale data goes with it. The printout after a refund should still show the original sale, together with the refund ID and its initiated status.

In TransactionRefundDialog, when the first entry whose APIRequestID matches TRRequestID is found, the code sets the refund ID and the initiated status on AppData's current wallet report detail. It then calls AppData.setWalletReportDetail(mWalletReportDetail), replacing that detail with the dialog's freshly built one. That replacement probably drops the sale fields that the print path later reads. The fix is to stop replacing the detail and only mutate the existing one, so the sale stays in place and gains the refund ID and status. I would not copy the sale fields onto the new object instead, because that is more fragile. When nothing matches, AppData stays untouched, as it is now.

The existing print test becomes printsAReportDetailAfterARefund. It pairs the printer, tops up, and opens the detail. It then taps btnRefund, types "Wrong number" into etComment, confirms with btn_ok, and waits until the button reads btn_req_initiated. After that it prints from the options menu as before, which pins down that printing still works once a refund has been initiated.